Screens that show paged lists each call the shared list view through a different, inconsistent set of methods. Examples are loadFinish, updateState, updateLoadState, setLoadState, notifyData and showEmpty. These no longer match the list view's single API. My video screen must report page results and recheck its empty state through that consolidated interface so it keeps working.

MyVideoActivity reports each loaded page by building a LoadRecyclerView.NotifyData and passing it to loadFinish. The NotifyData carries a noMore flag, the page, whether the page had data, and a start index computed as list.size minus the page's size. After a DiffUtil-style adapterNotify in diffNotify, it calls updateState() to refresh the empty view. The list view is being unified so that page results go through setNotifyData, empty text through setEmptyText, and reloads through autoRefresh. The old entry points won't exist, so this screen has to follow.

I pass the same NotifyData to setNotifyData so the paging semantics stay unchanged. For the post-diff case, no page has loaded, so sending a NotifyData would be wrong. What's needed is only a check of whether the adapter is now empty, so checkEmpty() fits. A test should confirm that deleting every video shows the empty text and that paging still appends at the right start index.